RatingBookingViewModel still calls APIs under opaque or outdated names. It reads the top inset through an unclear method `e()`. The thank-you dialog parameters use old argument names, and `finishEvent.trigger()` relies on an extension that the file never imports. The view model should compile against the current shared APIs, as the other view models now do.

Right now `handleEventInset` sets `insetHeight` from `windowInsets.e()`. That name is unclear, and the sibling view models (SentResetViewModel, PromoChoiceViewModel, EditFavouriteViewModel, PromotionViewModel) are all moving to `systemWindowInsetTop`. I'll use the same accessor so every screen reads the top inset the same way. The rating-success branch builds `ConfirmDialogParams` with `customDialogPurpose`, `customDialogStyle` and `onPositive`. The names I'm moving to are `purpose`, `style` and `onConfirm`, and I'm assuming those match the constructor's current parameter names. Before building, I still need to check that `ConfirmDialogParams` really declares them. The `onConfirm` lambda calls `finishEvent.trigger()`, so I also import `app.extensions.trigger`, the same way PromotionViewModel does.

Everything else stays as it is. The null-safe handling of `windowInsets` is unchanged. `booking?.vendorRating` is still skipped when no booking is found. The failure path still shows the red `TitledMessage` for 5000 ms. A test should confirm two things. First, a `ResetSignal` sets `insetHeight` to the top system inset. Second, confirming the thank-you dialog fires `finishEvent`.